In InformationLayout, the `topicTextSize` field is set to the bare number 2, and a comment is needed to explain that 2 means "sp". Readers can't tell what the value is without that comment, and the two can drift apart. The field should state its unit plainly so it reads correctly on its own.

Right now `topicTextSize` is a public int set to the literal 2. A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP and that the topic size is 12sp. So the field holds a unit constant, not a size. The magic number forces the reader to trust the comment. The framework already provides that constant, so I'll import android.util.TypedValue and assign COMPLEX_UNIT_SP directly. I'll reword the comment so it says what the field is, the unit of the 12sp topic size, instead of decoding a number.

The runtime value is unchanged, since COMPLEX_UNIT_SP is 2. Anything that passes this field as the unit argument, probably a setTextSize call, behaves exactly as before. The name `topicTextSize` is still misleading because it holds a unit. Renaming a public field could break callers elsewhere, so I'm leaving the name alone and letting the comment carry the meaning. A test could assert that the field equals TypedValue.COMPLEX_UNIT_SP.